The reservation-time preference screen still relies on the older base dialog class's result listener, while ReservationTimeDialog now works with the newer dialog base. The preference should register its listener against the current dialog base so the screen compiles and keeps saving the entered reservation time.

In ReservationPrefFragment, when the reservation preference is clicked, I build a ReservationTimeDialog seeded with settings.getReservationTime(), set its title to prefReservationTimeTitle, and attach an anonymous BaseDialog.ResultListener<String>. onResult stores the parsed number and shows the entered text as the summary. The dialog's setListener probably now expects BaseDialog3.ResultListener, so the old listener type no longer matches.

My fix is small. I switch the import and the anonymous listener type to BaseDialog3.ResultListener<String> and leave the body of onResult untouched. I'm not adding an adapter that bridges the old listener to the new one, because that would keep two listener types alive. I still need to check that BaseDialog3.ResultListener has the same onResult(String) signature, and whether other places still use BaseDialog. A test should confirm that confirming the dialog still saves the parsed number and shows the entered text as the summary.